The decimal-formatting helper sits in a class called SettingsDelegates. The name suggests preference delegates, but the class only turns numbers into strings. Callers in view models, utilities and price code read as if they depend on settings. The helper should get a name that says it formats decimals, so readers can tell what each caller actually uses.

In HoldingsViewModel, onTextChange parses the typed text with toFloatOrNull. It multiplies the result by 100, or uses 0 when there is no number. It then formats it through SettingsDelegates.formatDecimal with 2 decimals and false. The helper is a private-constructor final class in app.prefs, and it seems to hold only formatDecimal. So the problem is the name alone, and behaviour stays as it is. I'm renaming the class to DecimalFormatting in the same package rather than moving the method somewhere like AppUtils. That keeps every call site a plain import-and-qualifier swap and keeps the method signature intact.

Every user has to move with it. That covers the import here, AppUtils, CalculatorViewModel, PurityLambda, the Kotlin static import in the price code, and the test class. Any other reference, such as reflection or a ProGuard rule, probably still needs a look. The renamed test should still check the locale case. Under Locale.GERMANY, 58.5 must give "58.50" and 12345.675 must give "12345.68", so the output still parses back as a Float.